The view-binding code in ThemesFragment and in similar fragments and layouts casts every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the assignment asks for. These casts are noise. The lookups should read cleanly, with the same behavior when a required child view is missing.

Right now the binding in ThemesFragment inflates fragment_themes_lock and looks up rcvTheme and tvSave with ViewBindings.findChildViewById. Each result is cast to RecyclerView or AppCompatTextView. I'm relying on that helper being generic, so the variable's declared type is enough for the compiler to infer the return type and the casts add nothing. That should be confirmed, but sibling code in QuestionConfirmFragment, PatternLockLayout and PatternCodeFragment follows the same pattern. I'll drop the casts at the assignments and keep the (FrameLayout) cast on the root view, because that value comes straight from inflate() and isn't a generic lookup.

The missingId bookkeeping and the null checks stay exactly as they are, so a missing child is still reported by the same id. In the other classes, presence-only checks like ll_content lose their pointless casts. Any import that becomes unused should go too, as AppCompatImageView does in PatternCodeFragment. No behavioral test is needed beyond compiling and confirming that the ThemesLockBinding still binds.